In PhoneEntryDialog, the window sizing and the message color are written as bare literals: -1 for the layout, which needs a comment to explain it, and 0xFFFFFFFF for white text. They should read as the named platform constants they stand for, with no change in behavior, so the intent is clear to the next reader.

The setup code in PhoneEntryDialog calls window.setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT so the window fills the screen. Later, the whole message is painted with a ForegroundColorSpan of 0xFFFFFFFF, which is opaque white. Both values are correct, but only the comment keeps the first one readable, and the second gives no clue at all. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Color.WHITE for the span. Both classes are already in use in the file, so no new imports are needed. The comment can drop the explanation of -1 and just say the window fills the screen in both directions.

I'm keeping the same values so behavior does not change. MATCH_PARENT is -1 and Color.WHITE is 0xFFFFFFFF, so the window still fills the screen and the message text is still white over the whole length of message. I could have named these with local constants, but the platform already provides them. No test needs to change. A quick manual check that the dialog still fills the screen with white text would be enough.